The negative button in the stage countdown's result dialogs does not show its label centred. It is given centred gravity, but the next call overrides that with a bare value of 4. The label should stay centred both horizontally and vertically, matching how the dialog is meant to look.

In both places where `StageCountdown` styles `game.dialog`, the negative button (`getButton(-2)`) gets its background, then `setGravity(Gravity.CENTER)`, then `setGravity(4)`. The last call replaces the centred gravity with a value that is not one of the usual `Gravity` constants. The 4 matches `View.TEXT_ALIGNMENT_CENTER`, so the intent was probably text alignment, passed to the wrong setter. As it stands, the label loses the centring that the line before it set up.

I will keep `setGravity(Gravity.CENTER)` and replace the stray call with `setTextAlignment(View.TEXT_ALIGNMENT_CENTER)`, so gravity and text alignment both say centre. Dropping the call would also work, but it would lose the alignment intent. The positive button's `CENTER_HORIZONTAL` gravity stays as it is. The same pattern appears in several other dialog-styling classes, so they get the same fix. I still need to confirm this file imports `android.view.View`. A test should check that after styling, the negative button's gravity is still `Gravity.CENTER` and its text alignment is `TEXT_ALIGNMENT_CENTER`, in both the stage 0 branch and the other branch.